The chat streaming job talks to the server through HTTP classes and members whose names say nothing: a builder called `s_2` with methods `m`, `l` and `e`, a helper `q` that builds the body, `response.g`, `response.j`, `call.d()` and `source.h()`. It also constructs `RealCall` directly. Nobody can tell what a line does without digging through the library, so the code is hard to review and risky to touch. I want this job to use OkHttp's and Okio's normal public API with readable names. The request sent, the error handling and the streaming behaviour must stay exactly as they are now.

Today `ChatStreamJob` builds a JSON object with `model` and `messages`, then makes a POST to `baseUrl + "/chat"` with a body typed by `client.jsonType`. It creates a `RealCall` by hand from `client.client` and stores it in `client.activeCall` before running it. A non-2xx status becomes a `ServerError` through `ApiClient.extractError`, and a missing body or missing body text falls back to "". On success it takes the body's source and reads one line at a time until it gets null. Every step goes through names like `response.g` for the code, `response.j` for the body, `errorBody.e()` for the text and `source.h()` for reading a line. Which library method each of these is can only be guessed from context. Building `RealCall` directly, with a bare `httpClient.getClass()` as a null check, reaches into an implementation class and skips the client's own call factory.

I'm moving to the public API: `Request.Builder` with `url`, `post` and `build`, `RequestBody.create(body, jsonType)`, `httpClient.newCall(request)`, `execute()`, `code()`, `body()`, `string()`, `source()` and Okio's `readUtf8Line()`. Each replaces an existing call one for one. The control flow, the 200..299 success check, the error fallback and the try/catch structure stay the same. I'm not restructuring the job or wrapping the client in a helper, because the goal is that the code reads clearly while behaving the same, and a rewrite would make that harder to check. `newCall` returns a `Call`, so `ApiClient.activeCall` must widen from `RealCall` to `Call`. `SpeechSynthesisJob`, `HealthCheckJob` and the client construction in `ApiClient` make the same switch together, so nothing is left mixing the two sets of names. Whatever reads `activeCall`, probably to cancel it (the comment mentions `SaveSettingsAction`), still needs a look to confirm it only uses methods that `Call` offers.

On edge cases, `response.body()` can be null, and the error path already handles that by falling back. The success path keeps the `Intrinsics.b` null check. `readUtf8Line()` returns null at end of stream, which matches the existing `break` that makes the job return normally without a done event. I also need to confirm that the `RequestBody.create` overload taking a string then a media type exists in the library version in use, so the argument order is right.

Tests should pin down several things. The request is a POST to `/chat` with the JSON body and the JSON content type. A 4xx or 5xx reply produces a `ServerError` built from the body text, or from "" when the body is empty. A stream of lines is delivered to the `TokenHandler` in order, and a stream that ends early finishes without an error. `activeCall` is set during the call and reset to null on every exit path, both when `execute()` throws and after a normal finish.